When I enter from the condition-based building selection (chose == 2) in the media fragment, nothing happens. No building-selection screen opens. Even if it did open, the industry would probably not reach it. Users need to land on ToBuyActivity with their saved industry so they can pick buildings.

In the chose == 2 branch of MainMediaFragment, the code builds an Intent and fills it from preferences: industry_id (defaulting to "294"), industry_name and profession_name. It then sets ToBuyActivity as the target class. It never starts the activity, so the Intent is built and dropped, and the tap does nothing. The fix is to call getActivity().startActivity(intent) right after setClass.

The industry id is also stored under the key "industry_id". ToBuyActivity probably reads it as "industryId", so the extra key should become that. That needs checking in ToBuyActivity. The name and profession keys stay as they are.

I'm not switching to startActivityForResult. The chose == 1 path's InputAdressActivity returns results, but this screen is plain forward navigation.

A test should check two things. Choosing condition mode must open ToBuyActivity. Its intent must carry "industryId" with the stored value, or "294" when nothing is stored.